The finished-orders and income screens fail badly when the server answers with something that isn't JSON, such as an HTML "Service Unavailable" page from a proxy or an overloaded backend. The parse error escapes the success callback. The user gets no message, and on the finished-orders screen the loading dialog can stay on screen. Both screens should treat an unreadable response like any other failed load: close the loading dialog and show the usual "get data error" toast. Separately, when the income request returns a non-success result code, the user should see that code's message, not just a log entry.

Today both `OrderFinishActivity` and `OrderMoneyActivity` pass `responseInfo.result` straight to `gson.fromJson` inside `onSuccess`. A body like an HTML error page makes Gson throw `JsonSyntaxException`, and nothing catches it. In the finished-orders screen, `dialogUtils.dissmissDialog(mDialog)` comes after the parse, so the throw skips it and the dialog is left showing. The income screen dismisses its dialog before parsing, but the exception still skips the existing `resposeData == null` branch that shows `R.string.getdata_error`.

Both callbacks already have a path for "no usable data". The smallest fix that reuses it is to start `resposeData` as null, wrap only the `fromJson` call in a try that catches `JsonSyntaxException`, and let the existing null check report the error. I'm not adding content-type sniffing or a broad catch of `Exception`: the callback code after the parse should still fail loudly if it has a real bug. While in the income callback, the non-success `retCode` branch only logs `StringUtils.getCallBackMsgByCode(retCode)`, so I'll also pass that text to `ToastUtils.showToastShort`. For `OrderFinishActivity`, I still need to check that its code after the dismiss shows `getdata_error` on null, the same way the income screen does.

The test needs a real HTTP response that isn't JSON. I'll start a `com.sun.net.httpserver.HttpServer` on loopback that serves an HTML "Service Unavailable" page to every path, and point `http.proxyPort` at its port. That probably relies on the test base already setting the proxy host. For each of the two activities, the test builds it with Robolectric, waits for the `getdata_error` toast, asserts the latest dialog is no longer showing, and resets `ShadowToast` before the next screen. The server is stopped in a finally block so later tests aren't affected.